The amusement detail listeners take their constructor parameters under names like amusementdetailactivity and iydconfirmpop, and the confirm listener keeps a boolean simply called flag. Readers cannot tell what the boolean means without tracing callers. Names should state their meaning, with behaviour left unchanged.

AmusementDetailConfirmClickListener stores the activity, the IydConfirmPop and a boolean. On confirm it sets appInfo.state to 2. Only when the boolean is true does it call AmusementCenterActivity.updateDownloadState with the package name. The comment there says the state 1 resume path passes false. The comment on showMobileDownloadConfirm already explains that the boolean marks a new download, as opposed to a resumed one. Calling it newDownload puts that meaning in the name. I rename the field, the constructor parameter and the check to match.

The constructor parameters take the same names as the fields, with this. assignments. That pattern should hold across the sibling listeners (cancel, back, home, page change, action, search, gallery) and the install receiver. In showMobileDownloadConfirm, the parameter and its doc comment move to newDownload too. None of this changes logic. The check still gates updateDownloadState exactly as before, and the build passing is the main test. An existing test could still assert that confirming with false leaves the center's download state untouched.